Request types and error messages are passed around as bare numbers: getData gets 1 or 11, and showErrorMsg gets 3 or 8. Nobody reading the splash screen or the other activities can tell what a 1 or a 3 means without looking up the data manager or the error helper. The calls should name what they mean, with behaviour kept exactly the same.

Right now the splash screen calls getData("", 1, this). If onTaskCompleted gets null data it calls showErrorMsg(3, this) and the app stays on the splash screen. Otherwise it starts MainActivity. The comment explains "request type 1" and "error 3" in words only because the numbers say nothing by themselves. MainActivity, SearchResultsActivity and MediaPlayerActivity use the same codes, 0, 1, 8, 9, 10, 11 and 14 for requests and 0, 3, 6 and 8 for errors, both in calls and in switch cases. So I want named constants on DataManager, such as ROOT_CATEGORY_DATA, and on Utilities, such as STARTUP_CON_ERROR. Each constant must keep the exact value of the number it replaces.

Keeping them as int constants, not an enum, leaves the getData and showErrorMsg signatures alone. It also keeps the switch(rspType) blocks working as case labels. The constants must be compile-time finals for those case labels to compile. Every caller needs the DataManager import, and the comments should refer to the names instead of the numbers. A test should check that each constant equals its old value and that the splash screen still shows the error on null data.